The slatepack text watcher on the MWC withdraw screen refers to binding fields that no longer match the fragment's layout: btnSubmitSlatepack and tvSlatepack. As a result it fails to build, and the submit button is never enabled. It should drive the withdraw button again and read the slatepack info view, so users can complete slatepack withdrawals.

At present, WithdrawSlatepackTextWatcher sets the enabled state on fragment.binding.btnSubmitSlatepack. It enables the button when five things hold: chainData is present and not grey-withdraw, the slatepack has its frame, the address is non-empty, tvSlatepack and tvSlatepackDetail both have text, and the status is not "initiating". The layout's ids have been renamed across this feature. The amount watcher already enables btnWithdraw, and it now reads etWithdrawAddress. The click listener reads etResponseInfo and copies from tvSlatepackInfo. So the slatepack watcher has to point at btnWithdraw and tvSlatepackInfo to line up with the layout and its sibling classes.

I only swap the identifiers and keep the condition exactly as it is. Adding new aliases or binding accessors would just hide the mismatch.

Both watchers now toggle the same btnWithdraw, so whichever fires last decides its state. That probably needs a look. A test should check that btnWithdraw is enabled only when every condition holds. It should stay disabled when tvSlatepackInfo is empty or the status is "initiating".